The pair-new-device dialog stops reacting to device events once the user leaves the app and comes back while it is still open, so pairing silently stalls. It should keep receiving device callbacks across every stop and restart for as long as it is showing.

Right now `PairNewDeviceDialogFragment` registers itself with `LEDeviceImpl.getInstance()` in `onCreateView` and unregisters in `onStop`. A stop followed by a start, such as backgrounding the app or something covering the dialog, runs `onStop` and then `onStart` without calling `onCreateView` again. So after the first restart the fragment stays unregistered, and callbacks for the pairing flow never reach it. The comment that describes the registration lifecycle needs to match whatever I change.

The fix is to also register in `onStart`, which mirrors the unregister in `onStop`. I guard on `leDevice` being non-null because it is only assigned in `onCreateView`. I could move registration out of `onCreateView` entirely. Keeping it there is the smaller change, though, and leaves the listener in place as soon as the view is built. The cost is that the first start registers twice, so I need to check that `registerListener` ignores a listener that is already registered. Otherwise events could arrive twice. A test should run a stop/start cycle, fire a device event, and check that the dialog gets it exactly once.